The SKU selection popup's spec-matching logic is hard to follow. In two places it copies the currently selected spec values and drops the current row. It then compares the remaining choices against each spec entry so that a row's own choice does not filter its alternatives. The copy is held in a variable called `test`, which says nothing about its role and makes the nearby comment read awkwardly. The wanted outcome is a clearer name for that copy, with behaviour left unchanged, so the next person debugging which specs are enabled can follow the matching.

In the SkuPop popup, two loops build a HashMap copy of selectedSpecValues through createMap and then remove key k. One loop is in the branch that compares against everything except the current position. The other runs k from 0 to selectedSpecValues.size()-1. Each then walks goodsInfoBeans, iterates the copy's keySet, and increments index when the value stored for key j equals the bean's getSpecValue(). That copy is called `test` in both places. The name suggests a debugging leftover, not "the selections in every row except row k". The comment above the first loop already has to explain what `test` is.

I'm renaming it to otherSelections in both loops and updating the comment that mentions it. This is purely a rename. The map is still built with createMap, k is still removed, and the key/value comparison and index counting stay the same, so nothing about which specs get enabled should change. I'm keeping the rename local and not extracting a helper, even though the two blocks are near-duplicates. A shared method would touch control flow and the surrounding isFlag/index bookkeeping, which is more risk than a readability fix justifies. The comment on the second loop notes it assumes selected rows are keys 0..size-1. That assumption is worth a separate look, but I'm not altering it here.

The local variable is declared inside each loop body, so the rename can't collide with another identifier, though the compiler will confirm that. No test should see a difference. A manual pass should still check that choosing a value in one spec row greys out unavailable values in the others exactly as before.